Activities across the equipment, partake and shop modules import shared helpers such as ToolbarHelper, DividerFactory, BR and the getResColor/getResString extensions from many inconsistent package paths. The smart-service search screen should import them from the same canonical locations as the other modules, so imports stay consistent and maintainable.

This search activity currently pulls ToolbarHelper, DividerFactory, getResColor, getResString and BR from an app.core.common.base tree, with BR coming from an equipment-specific package. The sibling activities use a range of variants: app.core.lib, app.common.core.library, app.shared.core, common.app.core and others. The same helpers are being resolved from many paths, which makes the imports hard to follow and likely to break. The target set the other files are moving to is app.common.base.util.ToolbarHelper, app.ui.divider.DividerFactory, app.common.core.base.res.getResColor, app.common.base.library.res.getResString and app.common.base.databinding.BR.

I only change the import lines and leave the function bodies alone. Call sites do not change, because every symbol keeps its name and there are no aliases here. The ScreenUtils import from the picture library stays as it is. I still need to check that the BR at the new location contains the binding variable IDs this screen's layouts use, since it is no longer the equipment-specific BR. A compile of the module, plus opening the screen to confirm the toolbar, divider and colors still render, should show whether the imports resolve.